The filtered message list only shows entries that are already stored on the device. When a user filters or searches, any matching messages that were never downloaded locally do not appear, and the screen can wrongly say there is no data. When a filter request is active, the screen should also ask the server for matching messages and show those results. The loading indicator should stay visible while the server search runs, and the empty state should reflect the server's results.

Right now the activity builds its list from local entries. It calls setUpRecyclerView, hides loading, and shows noData when entries is empty, and then it stops. If a message matches the filter but is not in the local feed database, the user never sees it. The activity already holds a feedRequest, and FeedService is already imported. So the missing step is to send that request to the server after the local list is drawn.

I plan to keep the local results as an immediate first paint, then run a server search only when feedRequest is not null. I'll call feedService.searchFeed with the user, the feedRequest and a Callback typed on ContentResponse. I'd rather do this than drop the local pass, because local data shows up instantly and also works offline. I'm not merging the two sets. When the server answers, its MessageResponse items are mapped into FeedEntry objects and they replace entries. I then build a fresh FeedFilterAdapterTags and set it on mRecyclerView, which is simpler than mutating the old adapter's list. I need to confirm that searchFeed exists on FeedService with this signature, and that FeedEntry has a constructor taking a MessageResponse. If either is missing, it has to be added.

Edge cases. If getContent() is null, I hide loading and keep the local list rather than blanking it. If the search fails, onError only hides loading, so the local results stay. An empty but non-null content list replaces the local entries and shows noData. The callback may arrive after the activity is gone, which probably deserves a look later. A test should check three things: server results replace local ones, a null content or an error leaves the local list alone, and noData tracks the final list size.